The factory that supplies the carshare settings Navigator has no way to be given its navigator provider. Nothing ever sets that field, so get() depends on someone assigning it elsewhere. Callers need to hand the provider in when they build the factory, following the usual Dagger factory shape.

Right now the factory declares a private navigatorProvider field, and the class comment says outright that nothing in the class assigns it. get() then wraps the module binding in a null check. With no constructor taking the provider and no static create, any code building this factory ends up with an unset field. The fix I am going for is to accept the provider at construction time. I will add a public constructor that stores it, plus a static create(navigatorProvider) that calls the constructor, because that is how Dagger factories are normally obtained. I will also rewrite the class comment to match.

I am leaving get() and its Preconditions null check alone. A null provider passed in is not validated, so that case still reaches get() as before. Whatever currently builds or fills in this factory probably needs a look to switch to create(). A test should check that create() with a stub provider gives a factory whose get() returns the module's Navigator for that CarshareSettingsNavigator.